Views, services, dialogs and activities in the SDK reach the dependency graph through several different entry points (ComponentHolder, SdkBootstrap, InjectorProvider, DependencyInjector, ComponentProvider, Injector). Injection should go through one consistent, Livebank-specific bootstrap so the graph has a single owner and stays predictable.

Right now CitiInteractionInitializationView injects its @Inject fields in init by calling ComponentHolder.getComponent().inject(this), before it inflates citi_initializing_interaction_view and wires the disconnect button. Sibling classes do the same through other holders, and they do not all use the same shape: SdkBootstrap.component versus getComponent(), and Injector.getUiComponent(). It is unclear whether all of these hand back the same graph, and having so many accessors makes it hard to see who owns initialization. I am routing every call site through LivebankSdkBootstrap.getComponent() rather than picking one of the existing holders, so nothing depends on the older names.

In this file only the import and the single call change. Injection stays first in init, so the lateinit fields are set before anything reads them. What still needs a look is whether LivebankSdkBootstrap's component declares inject for this view and for each sibling class, including LiveBankTransferActivity, which used to go through getUiComponent. A test should construct the view and confirm that exitActionsNavigator and the other fields are injected without a lateinit exception.